The TRom message classes, GetThemeBannerRsp among them, depend on serialization support types and methods with one-letter names: a base class h, an output stream g, an input stream e, a formatter c, a helper i, and methods all called a. Because of this, writeTo, readFrom, equals and the display methods are hard to read and review, since overloads cannot be told apart at a glance. I want these classes to use the descriptive names of the support API, and I want every message's wire behaviour, equality and display output to stay exactly as it is today.

GetThemeBannerRsp has four optional fields. sUrl is at tag 0, stTheme at tag 1, stThemeTopic at tag 2 and sMd5 at tag 3. It extends h. writeTo takes a g and calls out.a(value, tag) for each non-null field. readFrom takes an e and assigns all four fields from in.a calls with the flag false, using the static templates for the two struct fields. equals compares field by field through i.a. display and displaySimple build a c over the builder and level and call c.a, with a label in one method and a boolean in the other. In displaySimple, sMd5 alone passes false. Every call site uses the name a, so the reader has to work out the meaning from the argument types.

The need is readability, not behaviour. The support types now have meaningful names. h is Struct, g is TagOutputStream, e is TagInputStream, c is StructFormatter and i is StructUtil. The methods split into write, read, equals, display and displaySimple. The sibling classes GetThemeColumnRsp, GetStartPageRsp and GetStartPageReq move to the same names in the same way. This class has to follow them, or it will no longer compile against the renamed base class and streams.

I take the direct route and change each import, the superclass and every call site to the new name, keeping the arguments as they are. One alternative is a thin adapter or subclass that keeps the old one-letter names alive beside the new ones. That would leave two vocabularies in the codebase, and the point here is to stop reading a. Another option is to hand-write a fresh serializer for this message, but that would risk changing tag order or nullability for no gain. A mechanical rename keeps the tag numbers 0 to 3, the null checks in writeTo, the false flags in readFrom, the template instances, the casts to Theme and ThemeTopic, and the (Object) casts in equals, which pick the overload.

The overload split in the formatter needs care. c.a(value, String) becomes display, and c.a(value, boolean) becomes displaySimple. I have to map each call by its second argument, not by the method it sits in. Both happen to line up here, and the true, true, true, false pattern in displaySimple must survive. In readFrom, the string reads become in.read(tag, false) and the struct reads become in.read(template, tag, false). GetStartPageRsp shows a list read going to readList instead, but this class reads no lists, so read is right throughout. The header comment still says every field is optional in both directions, and it stays accurate.

The other TRom messages that use the old names have to change along with this one. GetStartPageReq is partly done. Any remaining classes that still import com.qq.a.a.h or c, or com.qq.taf.a.e, will break once the old names are gone, so I need to search the package for them. The clone and hashCode bodies do not touch the support API, so they probably need no edits, but I should confirm that.

A test should pin down behaviour. Populate a GetThemeBannerRsp, write it, and read it back into a fresh instance. The result should equal the original and should match bytes recorded before the rename. The test should also cover instances with each field null, so that skipped tags still read back as null. display and displaySimple output should match the text captured before the change, including the lack of a separator after the last field.